Pulling up at the bottom of a list inside the app's refresh layout never loads more rows. For example, the history glucose list stops at its first page. Scrolling to the end should fetch the next page, so people can see their older records.

In onLayout, RefreshLayout calls getListView while listView is still null. That method only checks getChildAt(0), and only when the child count is positive. If that first child is not a ListView, listView stays null, setOnScrollListener(this) is never called, and the load-more path is never reached. The new comment names the cause: SwipeRefreshLayout's own progress circle is the first child, so the list the app puts inside comes later in the child order.

The fix is to loop over every child and take the first one that is a ListView. A hard-coded index of 1 would depend on SwipeRefreshLayout's internal ordering. The loop also keeps working if the circle moves. The null guard in onLayout stays, so the listener is still attached only once. Because the lookup still only accepts a ListView, other list types are still not found. A test should scroll a history list to its last row and drag up. It should then check that a row from a later page, such as an older day, appears.